The protobuf-lite message classes such as MusicSearch$EchoRequest name their builder as a bare `Builder` in the `extends GeneratedMessageLite<..., Builder>` clause. That name may not resolve to the class's own nested builder, so the sources can fail to compile. The type argument should clearly point to each class's own builder.

Right now MusicSearch$EchoRequest declares `extends GeneratedMessageLite<MusicSearch$EchoRequest, Builder>`. The simple name `Builder` is written in the class header. Java resolves names in the extends clause differently from names in the class body, and member types of the class being declared are not reliably in scope there. There is also a superclass builder type with the same simple name. So `Builder` can fail to resolve, or resolve to the wrong type, instead of the intended nested `MusicSearch$EchoRequest.Builder`.

The smallest fix is to qualify the type argument as `MusicSearch$EchoRequest.Builder`. I prefer this to adding an import or renaming the nested class, because it keeps the body and any callers unchanged. The same header pattern appears in many sibling classes, including the EchoResponse, SearchMusicResponse, LM*, OrderSing* and Playlist/GameProp messages. Each needs the same qualification with its own outer name. A compile of the whole module is the real check that every header now binds to the right builder.